When a user closes the location, observer, options or weather dialog with the title-bar X and a field holds an invalid value, the error message appears but the dialog still vanishes. The user loses what they typed and has to reopen it. Closing from the title bar should behave like OK: report the invalid fields and keep the dialog open so they can be fixed.

Each of these dialogs already adds a window listener whose windowClosing runs the same validate-and-save path as OK. However, a JDialog's default close operation still acts after the listeners run. That default is HIDE_ON_CLOSE unless it is set, and ObserverWindow sets DISPOSE_ON_CLOSE explicitly. So even when validation fails and shows its error, the window hides or disposes anyway. I considered having the listener reopen or re-show the dialog on failure, but that fights Swing. The clean approach is DO_NOTHING_ON_CLOSE in LocationWindow, ObserverWindow, OptionsWindow and WeatherWindow, so the listener alone decides whether to dispose. I still need to check that each listener actually disposes on success, otherwise a valid close would do nothing.

The existing LocationTest calls window.closeWindow directly, which skips the title-bar route entirely. It should post a WINDOW_CLOSING event to the window. Then it waits for the JOptionPane error dialog and disposes that error on the EDT. After that it checks on the EDT that window.isShowing() is still true before disposing the window. The assertions on the latitude and longitude messages stay as they are. Similar tests for the other dialogs would probably be worth adding.